The conversation fragment's binding types its refresh callback as the project's own OnRefreshListener and imports the project's own RefreshLayout. Meanwhile the refresh callbacks now speak the SmartRefreshLayout library's listener and layout types. The binding should use the library types so it compiles and wires up consistently with the other bindings.

Today this binding imports unnamed.OnRefreshListener and unnamed.RefreshLayout and declares its refreshCallback field as that OnRefreshListener. The RefreshCallback and LoadMoreCallback classes now implement com.scwang.smart.refresh.layout.listener's OnRefreshListener and OnLoadMoreListener. They also pass com.scwang.smart.refresh.layout.api.RefreshLayout into _internalCallbackOnRefresh and _internalCallbackOnLoadMore. Any binding still naming the old project types will not match those signatures. The fix is to import the library's OnLoadMoreListener and RefreshLayout and retype refreshCallback as OnLoadMoreListener. That matches what FragmentCouponHistoryBindingImpl, BookShelfFragmentBindingImpl and EmptyTeachBookBindingImpl get. RefreshCallback implements both library listeners, so the field type only fixes which interface the binding holds it as.

The event a RefreshCallback really answers is decided in RefreshLayoutKt, which I probably still need to check takes the new type. The callback-impl methods in this file likely also need their parameter retyped to the library RefreshLayout. A compile of all bindings, plus a check that pull-to-refresh still reaches _internalCallbackOnRefresh with the right sourceId, would pin this down.